In the meeting chat input fragment, the view inflated from the disabled-alert layout is held in a local named as if it were an unread-message bar. The misleading name makes the setup code harder to follow. The local should be named for what it really is, with behaviour left unchanged.

Right now the fragment inflates R.layout.zm_meeting_disabled_alert_view into a local called unReadMsgBar. It pulls disabledAlertView and disabledAlertText out of it by their ids and adds it to panel. Nothing about unread messages happens there, so the name is probably left over from copying another inflation block. Anyone reading it could think this view drives an unread-message indicator. I'll rename the local to disabledAlertBar so it matches the fields it feeds and the layout it comes from.

The variable is local to this method, so the rename can't reach other code. Still, I'll check that no other unReadMsgBar use sits later in the same method. The layout, the findViewById ids, the order of addView and the fields stay exactly as they are. Nearby names such as legelNoticeView are misspelled too, but I'll leave them for now to keep this change focused. Since behaviour doesn't change, no new test is needed. It's enough that the build passes and the disabled alert still shows in the panel.